The city search query builds its LIKE pattern into a local named `keyword_`, a trailing-underscore name that reads like a typo and clashes with the project's naming. I want it given a clear, descriptive name, as part of a broader cleanup of misspelled and unclear local names, with no change in search behaviour.

In CitysDBUtil, the search wraps the user's keyword as "%" + keyword + "%" and stores it in `keyword_`. It then passes that value three times as the bound arguments for the Pym, Shortname and Areaname LIKE clauses, under the condition that Level > 1. The trailing underscore says nothing about what the value is, namely the keyword already turned into a LIKE pattern. Renaming it to `likeKeyword` makes that plain where the three arguments are built. The same cleanup probably applies to other names across the project, such as `sqlCody`, `playMuisc` and `alpaha`.

This is a pure local rename, so nothing outside the method needs updating. I am leaving the existing quirks alone on purpose, and the comments already document them: a null keyword becomes "%null%", and user-typed % or _ act as wildcards. Fixing those would change results, which is not the aim here. A test should confirm that search results for a sample keyword are the same as before.